Several classes use unclear parameter and property names such as headers1, viewModel5, d, b, twelve, iTableViewSwipe and the misspelled visibile. These make the code harder to read and maintain. Give them descriptive names, with no change in behaviour.

In CategoryWiseExpenseSummaryFragment, buildTable takes a parameter called headers1. It then derives a local headers from it: the showable columns, sorted by index. The two names differ only by a digit, so it is hard to tell the full list from the filtered one. I'm renaming the parameter to allHeaders. That shows what it holds and keeps headers for the filtered, ordered list that getTitleItems receives. The parameter is private and used in one place, so no callers change.

I'm applying the same kind of rename elsewhere. viewModel5 becomes reportViewModel in the job FilterDialog. d becomes brandId in TireBrandAdapter. iTableViewSwipe becomes listener in BaseTableAdapter. twelve becomes padding in ClusterRenderer. visibile becomes visible in setProgressVisible. b becomes isChecked in StatusFilterAdapter. These are only local, parameter or private property renames, so behaviour stays the same. Building the project is the main check. Existing tests of the table and filter flows should pass unchanged.